The search view model exposes its results stream through a type with an unclear name, `dh.a_2`, while the code that feeds it results now expects RxJava's `BehaviorSubject`. Search results should be published through that standard subject so the search pieces fit together and stay readable.

Right now `SearchViewModel` holds a `resultsSubject` typed as `dh.a_2<List<Searchable>>` and built with a no-argument constructor. The repositories list is cast rather than copied, and that stays as it is. `ResultsForwarder` now reads `viewModel.resultsSubject` into an `io.reactivex.subjects.BehaviorSubject` and calls `onNext` with the sorted searchables. So the field's declared type has to become `BehaviorSubject<List<Searchable>>`, or that assignment no longer matches.

I create it with `BehaviorSubject.create()` rather than a constructor, since that factory is how RxJava builds the subject. It starts with no seeded value, which probably matches the old no-argument construction. A late subscriber gets the most recent list, and no list at all before the first search. An empty list is still pushed through and clears the screen.

Anything else that subscribes to `resultsSubject` still needs a look for type compatibility. A test should check two things:
- a list passed to `onNext` reaches a subscriber, and a subscriber added afterwards still receives the last list, including an empty one;
- a subscriber that attaches before any search receives nothing.